The express search screen is out of step with the reworked base classes and API client. It still reads the token through the old accessor, calls an express search endpoint the API service no longer exposes under that name, and sets the Fresco placeholder through an unclear one-letter builder method. It also doesn't say which row layout the search list should inflate. The screen should build and list the user's logistics companies again, using the same endpoint as the "my express" list.

Right now `MyExpressSearchActivity` builds its params with `getUser().getToken()` and sends them to `searchExpress`. Its `convert` builds the placeholder hierarchy with `.a(...)`, a builder method whose meaning isn't clear. The companion screens are moving to `getToken2()` and the new endpoint names. `MyExpressFragment` now calls `listLogistics`, `LoginActivity` uses `getUserInfo().getToken2()`, and the warehouse search screens now override `getItemLayoutRes()` on `SearchActivity`. So this activity probably fails to compile against the updated `SearchActivity` and API service until it follows the same pattern.

I'll switch the token to `getUserInfo().getToken2()` and the call to `listLogistics`, keeping `keyword`, `currentpage`, `pagesize` and `group` unchanged. `ExpressSearchCallback` stays in place. I'll override `getItemLayoutRes()` to return `R.layout.search_express_item`, the layout that holds `ll_desc`, `express_connect`, `draw_express` and the other views `convert` touches. I'll also replace `.a(...)` with `setPlaceholderImage`, as the fragment does. One open question is whether `listLogistics` actually filters by `keyword`. I'll check the API definition. A test should confirm that searching sends the token2 value and the keyword, and that rows render with the `icon_exp` placeholder.